The extension binding classes, such as the Google Analytics one, implement an interface with an unclear name and find child views through a helper whose name says nothing about what it does. So these bindings cannot be passed to code that expects a standard AndroidX view binding, and the bind logic is hard to read or review. The bindings should implement the standard view binding contract and read as ordinary view lookups. Binding behaviour must stay exactly the same: the same required ids, the same check order, and the same failure when a view is missing or has the wrong type.

Right now FragmentExtensionGaBinding implements a_2 from v5, and every lookup in bind goes through h0_2.a(id, rootView) from interop. The result is cast to the expected widget type, and a null result sends control out of the labelled missingId block. The lookups run in a fixed order: app_bar, btn_connect, collapsing_toolbar, input_value, ll_instruction, ll_status, switch_status, toolbar, tv_instruction, tv_status. The first one that is missing decides which id is reported. The app bar and collapsing toolbar are only checked for presence. None of that logic is the problem. The problem is that the types it leans on have names that say nothing.

Because the class implements a_2 and not androidx.viewbinding.ViewBinding, any fragment helper or delegate typed against ViewBinding cannot accept it. Readers also have to guess that h0_2.a is a find-child-by-id call. I want the class to declare ViewBinding directly and to call the lookup by a descriptive name, interop.ResourceStringProvider.findChildViewById. That class name is an odd home for a view lookup, but the method name states what it does, and that is what matters at every call site.

I am choosing to swap the interface and the call target in place rather than add an adapter that wraps a_2 as a ViewBinding. A wrapper would leave two parallel contracts and a layer of indirection. Swapping the import and the implements clause keeps the class shape as it is. Before doing it, I still need to confirm two things. First, that a_2's single method matches ViewBinding's getRoot returning a View, so the existing getRoot override satisfies the new interface unchanged. Second, that findChildViewById takes an int id and a View root and returns a View or null, exactly as h0_2.a did.

Edge cases stay as they are, and I want to keep them that way. A view with the right id but the wrong class still throws ClassCastException at the cast. SbTextInputLayout on input_value is the example the comment calls out. The singular ll_instruction id stays distinct from ll_instructions in the meta pixel binding, so handing this binding the meta pixel layout still fails at that lookup. The null check after each call is unchanged, so the first missing id is still the one reported.

The same conversion has to happen across the sibling bindings so the project stays consistent. That includes the meta pixel, create-discount-details and cross-sell-group bindings. Some of them also reference ids through R.IdResources, and those move to plain R.id along with dropping that import. Once every user is migrated, I should check whether anything still imports v5.a_2 or interop.h0_2, and then look for callers that were typed against a_2. They probably need to take ViewBinding instead, or they will stop compiling.

A test should inflate fragment_extension_ga, call bind, and assert that the result is an instance of ViewBinding and that getRoot returns the inflated coordinator. A second test should remove each required id in turn and assert that bind fails naming that id, in the stated order. A third should bind the meta pixel layout with this class and expect failure at ll_instruction. Matching checks on the sibling bindings would guard the rest of the migration.